Click and submit callbacks in the clinic and report UI are typed as J2.a_2, a project-local type with an unclear name. They should be typed as Kotlin's standard no-argument function type. ChipGroupContent is one example: its constructors, its class doc and its restart code that calls showTestChip and SubmitApprovalButton all use J2.a_2. This hides what the values are, and it stops callers from passing ordinary Kotlin lambdas where the composables expect them. The types need to change together across the restart lambdas and the entry points they call, so that every call site still agrees.

ChipGroupContent is a restart lambda with three constructors that share two Object fields. Which composable it re-invokes depends on classId. For classId 1, action holds a CatalogTestItem and subtitle holds a callback. For classId 2, action holds the callback and subtitle holds a J2.c_2. Both the constructor parameters and the casts in the invoke switch name J2.a_2 for the callback. The class comment, and the inline comment about the swapped order for classId 2, describe the same J2.a_2.

The targets are changing in step. ReportKt.SubmitApprovalButton and ResultCard now take kotlin.jvm.functions.Function0, and ComposableDispatcher, OptionComposable and OwnerUiLambda change over too. If ChipGroupContent kept casting to J2.a_2, it would either not compile against the new signatures or fail with a ClassCastException at restart. So I am importing Function0 and replacing J2.a_2 everywhere in this class: both constructors, both casts and both comments. A local adapter would add an extra wrapper at every call for no gain, and leaving the old type is not an option because the callee signatures no longer accept it. The field layout does not change, so classId 0 and the swapped storage order for classId 2 stay the same. I am leaving J2.c_2 alone, since only the no-argument callbacks are part of this change.

showTestChip in ClinicScreensKt probably needs its parameter changed to Function0 as well. I still need to check that, along with every caller that builds ChipGroupContent, so that what they pass really implements Function0. A test should rebuild each classId variant with a plain Kotlin lambda. It should then confirm that the restart reaches showTestChip or SubmitApprovalButton with that same callback instance and without a cast failure.